On the order screen, long-pressing the discount tag, the extra discount or the service charge always lets the touch fall through, so a normal tap also fires after the long-press action. The long press should consume the event whenever there is something to act on. Separately, the list-item broadcast receiver stays registered on the host activity after the fragment's view is gone. That leaks callbacks into a dead view, and it should stop.

Right now each of the three long-click listeners runs its handler (initDiscountTagLongClick, initLongCLickDiscount, onLongClickServiceFee) and then returns false. Android therefore treats the long press as unhandled and also delivers the click, so the tap handler runs on top of the long-press action. I don't want to return true unconditionally. When there is no voucher, no extra discount or no service charge, the long press likely does nothing useful, and the tap should still work. So each listener returns whether its data is present: mDmSale.isHaveVoucher(), getDiscountExtraAmount() != 0 and getServiceChargeAmount() != 0. A test should check that a long press with a non-zero amount does not also trigger the click handler, and that with a zero amount the click still fires.

For the broadcast, initRegisterBroadCast registers mBroadCast on the host activity. Its comment says it is unregistered in onDestroy, but onDestroyView is the point where the views the receiver updates go away. I'll override onDestroyView to call unRegisterBroadCast before super and fix the comment to match. unRegisterBroadCast already catches exceptions, so unregistering twice should be harmless, but any other call to it, for example in onDestroy, still needs a look.